The custom location screen calls the quick-setup exit routine in two places: after a location tag is picked and when the activity is destroyed. The screen is not part of quick setup, and the only wanted effect is closing the soft keyboard. Those two spots should dismiss the keyboard and do nothing else.

In KasaIoTSettingLocationCustomActivity, choosing a tag sets hasCustomTag and fills the edit text through DeviceIconUtils.setTextWithDefaultLimit. It then calls QuickSetupUtils.exitQuickSetup(this). The same call runs in onDestroy after super.onDestroy(). As I read it, the goal in both places is only to drop the keyboard once the text is set or the screen goes away. Routing that through a quick-setup helper is misleading. Whatever else exitQuickSetup does probably has nothing to do with this settings screen.

I'll replace both calls with DensityUtils.hideSoftInput(this) and switch the import from QuickSetupUtils to util.DensityUtils. Other activities import a DensityUtils from libbaseui, so I still need to confirm that util.DensityUtils exists and has hideSoftInput. Calling it in onDestroy, after super, should be harmless when no view has focus. A test should check that selecting a tag leaves the text in the edit field and closes the keyboard, and that destroying the activity does not crash.